In the merchant first-sale product detail, when a product's CFDA id path or name path has fewer than four segments, or the two paths differ in length, the response also comes back with no platform category list at all, even though the categories have nothing to do with CFDA. The category field should always be filled, as an empty list if there are none, and only the CFDA fields should be left unset. Separately, the approval date and modification date in the instructions show in 12-hour time with no AM/PM marker, so afternoon times look like morning times. They should show in 24-hour time.

Right now the CFDA block splits the id and name paths on '>', and when cfdaIdLen is below 4 or differs from cfdaNameLen it runs a bare `return`. That return leaves the whole method, not just the CFDA block. So the code after it never runs: it builds `categorys` and calls `resultVO.setCategory(categorys)`, and the category field stays null. The comments already say as much. The product data itself is fine in that case, so losing the categories is a side effect of how the early exit is written, not something anyone intended.

The fix is to turn the guard around. I wrap the three name setters and the three id setters in a block that runs only when `cfdaIdLen >= 4 && cfdaIdLen == cfdaNameLen`, and control then falls through to the category code in every case. That condition is the exact opposite of the current return condition, so which inputs fill in the CFDA fields does not change. I could move the category code into its own method and call it before the CFDA check, but that is more rework than this needs. The guard can't be turned into a `continue` or similar either, because nothing here is a loop. I update both comments so they no longer mention the early return.

The `Long.parseLong` calls keep their current behaviour: a non-numeric segment still throws NumberFormatException and fails the detail call. I leave that alone here, and the comment about it stays inside the new block. What I have to check is whether anything sat between the old return and the category code that now runs in cases where it was skipped before. The only thing there is the closing of the CFDA branch, so the category building now runs unconditionally, as its own comment already says it should.

The date formatting in the instructions list uses `"yyyy-MM-dd hh:mm:ss"` for both "核准日期" and "修改日期". `hh` is the 12-hour hour with no AM/PM marker, so 15:30 prints as 03:30, which is misleading. Changing it to `HH` gives 24-hour output. I assume `DateUtils.date2Str` passes the pattern through to a SimpleDateFormat-style formatter; that still needs a quick look. I should also check whether other patterns in the file have the same mistake. Only these two date entries are in scope for this change.

Edge cases for the CFDA path: a path with exactly four segments now fills all three levels, just as before. A path with more segments still uses only indices 1 to 3. Mismatched lengths leave the CFDA fields null but the categories set. Empty category data still gives an empty list, not null.

Tests should cover the following. A product whose CFDA id path has three segments should return a non-null category list containing the expected categories, with the CFDA fields null. A product whose id and name paths differ in length should behave the same way. A valid four-segment path like "x>101>202>303" should still give ids 101, 202 and 303 plus the matching names, with categories set. An approval or update date in the afternoon should format with an hour of 13 or higher, not the 12-hour value.